Two things go wrong when rating an item up or down. When the delayed close of the loading spinner fires, it can dismiss a newer dialog that has been shown in the meantime. Separately, the floating "+1"/"-1" text is oversized on high-density screens. The delayed close should affect only its own spinner, and the label should appear at a normal 14sp size.

Right now the method calls showLoadingProgress(activity), which stores the spinner in the shared static sDialog. It then posts a delayed Runnable that eventually runs dismissProgressDialog(). That dismisses whatever sDialog holds at that moment. If another progress dialog has been shown in the shared slot during the delay, the timer closes that newer dialog instead of the spinner it was meant for. To fix this, I capture sDialog into a final local right after showing the spinner. When the timer fires, I dismiss only if sDialog is still that same instance. I compare identity rather than adding a token or cancelling the handler, because that keeps dismissProgressDialog unchanged. If the spinner was already closed some other way and the slot now holds something else, the timer does nothing. A test should show a second dialog before the delay expires and check that it stays visible.

The other problem is txvOperate.setTextSize. The single-argument overload already interprets its value as sp, so multiplying 14f by the display density scales the text twice on dense screens. Passing plain 14f fixes it. A check on an xxhdpi device should show the label at about 14sp.